The shared UI components' parameters have been renamed (MyIcon now takes iconRes and showBorder, MyText takes text), and ComboBox still calls them with the old names, so it no longer compiles. ComboBox should build again and still look and behave as before.

ComboBox calls the shared components in two places. In the collapsed field, it shows an optional leading icon through MyIcon with icon, isClickable = false and hasRipple = false, followed by a 7.mdp spacer, then the selected item's label through MyText with string. In the dropdown, each item's label goes through MyText with string. Those parameter names no longer exist. InputTextField and MainListItem are being moved to the new names at the same time, so I only need to update the arguments here.

The leading icon is decorative and sits inline with the label. I pass iconRes and showBorder = false and leave out onClick. That probably keeps it non-clickable with no ripple, but I still need to check MyIcon's defaults to confirm. The null-selection fallback to an empty string stays the same. A check should confirm that the module compiles, that the icon renders plain next to the text, and that the dropdown labels match item.string().